Test helper: today the harness can only build ad unit data from a single fixed-shape waterfall item, with the id, network, price and bid markup baked in and only the item type and config varying. Tests need to feed arbitrary waterfall item JSON, for example items missing a bid or carrying unusual fields, to exercise the adapter paths those shapes reach.

Right now AdapterHarness.Data(adUnit, adType, itemType, config) builds the whole ads response string in one place. That string holds the request id "req-1", the checksum "sum-1", and one waterfall item with id "wf-" plus the unit, ad_network_id "network", price 2.5, and a bid with price 2.5 and markup "markup-" plus the unit. Only the item's type and config can be set. A test that wants a different item shape has to copy the Gson parsing. I'll split out an overload, Data(adUnit, adType, item), that takes the raw item JSON and wraps it in the same request id and checksum envelope. The existing four-argument method then only builds its usual item string and delegates to it, so current callers get exactly the same AdResponseData.

Both overloads take three or four Strings, so the arity alone picks between them. I need to check that no caller passes a null config expecting the old behaviour. A test should confirm the old overload still produces the same waterfall item id, bid price and markup. It should also check that a custom item, for example one without a bid, parses into a single waterfall entry.